The messaging screens can't be opened: the conversation list, a single thread, the quick-send flow and the notification settings screen have no way to obtain their view models, so navigating to them fails instead of showing the screen. Admins need to announce to classes, send fee reminders and absentee notices, read the sent log and configure SMS/app delivery. Each of these screens should resolve its view model from the app's dependency graph, as every other feature already does, and get the repositories it needs. The screens should open, and the messaging job tests should be able to run end to end.

The feature module already registers a view model factory per screen. Most are a one-line viewModel { createX(this, it) } entry backed by a private builder function near the bottom of the file, for example createBoardSetupViewModel. The messaging view models now exist. MessagingViewModel takes notification, student, organization, auth and campus repositories plus DataChanges. NotificationSettingsViewModel takes notification, auth and campus repositories. Nothing registers any of them yet, so a screen asking Koin for one fails when it is first resolved. ThreadViewModel and QuickSendViewModel also need bindings.

I'll follow the existing pattern rather than inline constructors in the module block. That keeps the module readable, and the file's own note says every get() is resolved lazily, only when a screen asks. I'll add imports for the four classes, a labelled block for messaging and notification settings next to the fee/collection entries, and four builders. Only the constructors of MessagingViewModel and NotificationSettingsViewModel are in front of me, so I'm matching those exactly. I still need to check the constructors of ThreadViewModel and QuickSendViewModel. I expect notification, auth and campus for both, with QuickSend also taking DataChanges because it affects counts elsewhere. MessagingViewModel is the odd one out because it needs StudentRepository and OrganizationRepository, and a short comment there helps. None of these use ParametersHolder, but I'll keep the shared builder signature. DataChanges has to be the same instance other screens emit on. If it's bound per scope, MessagingViewModel's attendanceChanged and studentsChanged collectors would never fire, so its binding needs a look.

The tests should resolve each view model through AppKoin after signing in, which proves every dependency is bound. They should then exercise real flows: announcing to a class, reading a thread, quick sends, the sent log, and saving settings. Any missing binding would fail there.